The charts (line text, hint labels such as the pie's "no data" text, and the hole punched in the pie) use colors that ignore the app's night skin. In night mode they show day-mode text and a white background, so they stand out and are hard to read. Chart colors should follow the current day or night skin, matching the rest of the page.

ThemeColors today only holds static helpers such as the percent-change formatter, which builds a signed string from price and preClose. It has no way to give chart code a skin-aware color, so the charts probably use fixed colors. I will add three static getters to ThemeColors: chart text, hint text and the page background. Each picks a day or night color resource by BaseConfig.IS_NIGHT_SKIN and resolves it with ContextCompat.getColor against BaseApplication.baseContext. The day/night choice lives in one private helper so each getter names only its pair of resources: jyb_base_color_333 or night_base_text_color_333, jyb_base_color_999 or comm_text_666b74_night, and jyb_base_white or night_base_bg.

The getters read the flag on every call rather than caching a color, so a skin switch is picked up the next time a chart draws. The chart drawing code still needs a look: it must call these getters at draw time, not store the color once in a Paint at construction. A test should set IS_NIGHT_SKIN both ways and check that each getter returns the matching resource color.